When starting an activity for a result throws (for example, no matching activity or a security exception), the responder keeps a stale pending request and stays registered for activity results. A failed launch should leave no leftover state, and the caller should still see the error.

Right now the responder records the request in mPendingIntents and registers itself with the manager as an activity result listener. It does this before calling act.startActivityForResult(intent, requestCode). If that call throws a RuntimeException, nothing undoes the setup. The entry stays pending forever, because Android never delivers a result for a launch that never happened. The listener registration and mObservedComponent also outlive the request. I wrap the start call and, on failure, delete the entry for requestCode. Then, only if no other requests are still pending, I remove the listener and reset mObservedComponent to NULL_WEAK_REFERENCE. Other in-flight requests must keep their registration.

I rethrow the exception rather than swallow it, so behaviour for callers doesn't change beyond the cleanup. It's probably worth checking that this cleanup matches how the normal result path tears down state. A test should make startActivityForResult throw and assert that the exception propagates. It should check that the pending entry is gone and the listener is unregistered when it was the only request. It should also check that the listener stays when another request is still pending.